The Hilt base class for SettingFragment doesn't compile. Its imports point at packages that don't exist, such as `flags`, `lifecycle`, `managers`, `internal` and `di.internal`. Its type parameter is bounded by an unclear `androidx.databinding.n_2` instead of the real data-binding base type. The generated fragment bases need to resolve against the actual Hilt and AndroidX data-binding classes so the module builds and injection works.

Today `Hilt_SettingFragment` imports `FragmentGetContextFix`, `DefaultViewModelFactories`, `FragmentComponentManager`, `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts` from short package paths that don't match the Hilt runtime. These names belong under `dagger.hilt.android.flags`, `dagger.hilt.android.internal.lifecycle`, `dagger.hilt.android.internal.managers` and `dagger.hilt.internal`. The bound `V extends n_2` is unclear too. `BaseViewBindingFragment<V>` probably expects a `ViewDataBinding`, so I'll bound `V` by `androidx.databinding.ViewDataBinding`. The class body already uses these simple names, so correcting the imports and the bound should be enough here. I'd rather not rename anything in the body.

The same pattern appears across sibling bases: `Hilt_MyReservationFragment`, the store review dialogs and `HiltFragmentBase`. Some of those also use placeholder names in their bodies, like `ManagedComponent`, `Casts`, `ContextFixSettings`, `FragmentFactories` or `c_2`. Those need the body references switched to the Hilt names as well, not just the imports. I still need to check the remaining generated bases. A compile of the module is the real test. An instrumented check that SettingFragment gets its members injected on attach, and that `getContext` returns null while detached, would pin down the behaviour.